The game no longer builds against the newer libGDX release, which dropped the GLES 1.x interfaces. The theme screen PPKidGameThemeSreen11 still clears the screen through the old GL interfaces and breaks the build. It should compile and keep clearing to the same red background.

In present, PPKidGameThemeSreen11 takes Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. Its imports of GL10 and GLCommon point at types the newer libGDX no longer ships, so the screen fails to compile. In that version Gdx.gl is typed as GL20, and GL20 carries the same constants. The fix is to type the local as GL20 and take the clear bit from GL20, then drop the two dead imports. The behaviour stays the same: the clear colour of 1, 0, 0, 1 and the batcher setup are left as they are.

The other screens (SplashScreen, HighScoreScreen, HelpScreen, HeyzapScreen, ThemeScreenClass) and the world renderer get the same swap. Where they call glDisable(GL10.GL_BLEND), that becomes GL20.GL_BLEND. The main menu needs more work for the scene2d API changes. A check should confirm that this screen compiles and still shows a red clear behind the batched sprites.